GetVersionDetail and the other use cases declare their stream type through an unclear import, h.a.b_2, instead of the RxJava type callers actually work with. The signatures should state io.reactivex.Observable plainly, so the domain layer reads clearly and matches the RxJava API.

Right now GetVersionDetail.buildUseCaseObservable returns b_2<ForceUpdateModel>, imported from h.a.b_2. Its body just returns repository.fetchNewsDetail(params.version). The name b_2 says nothing about what the stream is. SendMessage, GetAccount, UploadPhotoUseCase, SearchLokasi and the rest use the same import in the same way. I want the real type, io.reactivex.Observable, in the import and the return type. I could keep b_2 as a local alias, but that would leave the unclear name in every use case, so I'm not doing that.

Behaviour should not change. The version still goes to fetchNewsDetail as given, and the result is still typed as ForceUpdateModel. What does need checking is that BaseUseCase's abstract buildUseCaseObservable and NewsRepository.fetchNewsDetail also declare Observable, because otherwise the override won't compile. That is probably part of the same sweep. A test should pin down two things: the use case forwards params.version unchanged, and it emits exactly the ForceUpdateModel the repository gives back.